The voice-playback view in map item lists keeps its speaker-animation timer running after the view scrolls off screen or its screen closes. This leaks a background thread and keeps posting icon updates to a view that is no longer shown. The timer should stop when the view leaves the window. If playback is still going when the view comes back, the animation should resume. Stopping playback should not leave a stray icon update pending.

Right now the view creates a java.util.Timer eagerly as a field initializer. Starting playback cancels that timer and any old MTimerTask and then, as the existing comment says, builds a fresh Timer, because a cancelled one can't take new tasks. Nothing ties the timer to the view's lifecycle, so once the view is detached from its window the timer thread keeps firing and posting to mHandler. stop() cancels the timer but leaves any message already queued on mHandler, so one last frame can land after the icon was reset to pics[0]. Cancelling the timer in a list adapter's recycle callback or in the activity would spread the fix around. Hooking onDetachedFromWindow and onAttachedToWindow keeps it inside the view.

The field stays null until it is needed. Every cancel site checks for null. On detach I cancel the timer and set it to null, so on attach I can tell it is gone. If playing is still true on attach, I build a new MTimerTask and Timer and schedule it at INTERVAL. In stop() I also call mHandler.removeMessages(0), which I assume is the code the task posts; that needs checking. Tests should cover three cases: detaching while playing stops the icon from advancing, reattaching while playing restarts it, and stop() never advances past pics[0].